At 100% battery, the unit field keeps showing the stored trickle-charge countdown even when the phone is no longer charging, for example after unplugging. That countdown should only appear while the device is actually charging or reports full, so the display doesn't mislead users.

Right now, when `timeData[1]` is under 10 and `batteryLevel` is 100, the receiver reads `trickle_is_finish`. If it is not set, it shows the `trickle_TIME` countdown, zero-padded for 1 to 9, falling back to 15 for negative values, and printed unchanged for 0 or 10+. Nothing checks `batteryStatus`, so a device sitting at 100% off the charger still gets the trickle countdown. I'll add a condition so this branch only runs when `batteryStatus` is 2 or 5. Those probably match Android's BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Full is included because a plugged-in phone at 100% often reports full rather than charging.

When the status is something else, the code drops to whatever the existing else path, previously reached only when `trickle_is_finish` is set, does. I still need to check that this path shows something sensible when discharging. The comment needs updating too. Tests should cover level 100 with status 2, 5, and a discharging status, and also the finished flag.